The Radar plugin class has collected a lot of clumsy code. Single items are wrapped in one-element ItemStack arrays before they go to addItem and removeItem. Doubles are turned into ints by boxing them through Double.valueOf(...).intValue(). There are casts that do nothing, such as casting list to ArrayList<Entity> inside for-each loops and casting a PlayerInventory to Inventory. There is also an import that exists only for that last cast. The plugin should read as plain, ordinary Bukkit code so it is easier to maintain, while its behaviour stays exactly the same.

The plugin works, but several spots in the Radar class make simple operations look harder than they are. The give-radar command builds the gold-named "Dragon Ball Radar" item and then passes it as new ItemStack[] { s }. The code that takes the seven balls does the same when it removes the single clone, as new ItemStack[] { one }. Both addItem and removeItem take varargs, so passing the stack directly means the same call. I'll pass the item itself in both places.

Two numeric conversions box a double just to truncate it. The first is the field z in the anonymous runnable, which is the tick where the stands stop rising: (256 - y) / speed + 110. The second is the distance shown in the "[RADAR] Dragon Ball found at N blocks" message. Double.valueOf(x).intValue() truncates toward zero, and so does a plain (int) cast, including for NaN and out-of-range values. So swapping one for the other changes neither the stop tick nor the number printed. I'll use the cast, and I'll wrap the whole z expression in parentheses so the cast covers the entire sum and not just the first operand. That precedence detail is the one place where a careless rewrite could shift when the rising ends. The comment above z gives 238 for a centre at y 64, and that result needs to stay the same.

Inside the runnable, two for-each loops cast list to ArrayList<Entity>. One lifts each stand by speed while count is above 110 and below z. The other runs cleanup when count equals z + 180. If list already has a typed element type of Entity, the cast does nothing, and I can iterate over list directly. I haven't yet checked how list is declared and filled, so I'll confirm it is generic over Entity. If it is a raw type, the loop variable won't compile without the cast, and the fix would be to type the declaration rather than keep the cast. The ball-search loop also casts inventory to Inventory before calling getContents. PlayerInventory already extends Inventory, so that cast is redundant. Once it goes, nothing else in this file appears to use the org.bukkit.inventory.Inventory import, so I'll delete it. After that I'll compile to make sure no other reference in the file still needs it.

Alongside this, CustomHeadCreator.createItemStack gets the same tidy-up. It now returns the plain player head (skull data value 3) directly instead of going through a local variable. The texture URL is still ignored, exactly as before.

Nothing here should change what the plugin does, so the tests should lock down observable behaviour. The radar command should put exactly one named radar into the player's inventory. The ball-consuming path should take exactly one item of each star count from 1 to 7, even when a stack holds several copies. The rising phase should still stop at the same tick for a known centre height: for y 64 with speed 1.5, that is 238. The distance message should still truncate fractional distances, never round them.